The lock-settings helper accessors and constants are named differently in different screens. The guide completion screen, the password change screen, the unlock screen and others each read the stored lock mode and passwords through their own names. One consistent set of names is wanted so that every screen reads and writes the same preferences.

Today the guide completion screen reads the lock mode with getLockTypeKey and falls back to lockTypeNone. It compares the mode against lockTypeDigital and lockTypeGraphic, and it shows the digital password from getDigitalPwdKey. Other screens refer to the same concepts with other names. The change screen uses getPasswordKey and lockTypeDefault, and the unlock screen uses graphicPwdType and digitalPwdType. The settings helper is being unified on getPwdTypeKey, defaultLockMode, MODE_DIGITAL, MODE_GRAPHIC and getDigitalValueKey, so the old names have to go wherever they are used.

Here I switch to the unified names and keep the branching as it is. One real behavioural difference is the fallback. The fallback becomes defaultLockMode instead of lockTypeNone. If defaultLockMode equals MODE_DIGITAL or MODE_GRAPHIC, a user with no stored mode would now see one of the password branches. I still need to check its value. The other screens need the same renaming. A test should store each mode and check that this screen shows the stored digital password or the graphic pattern.